The window setup in MedalDialog uses bare magic numbers: a raw resource ID for the background, -2 for the width and height, and 17 for the gravity. Nobody reading it can tell what the dialog window is meant to look like. It should say so with named platform constants, and behaviour must stay the same.

Right now initWindow sets the dialog window's background with the integer 17170445 and sets the attributes' width and height to -2 and gravity to 17. These values work, but they are opaque. To my understanding, 17170445 is the framework ID for android.R.color.transparent. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER, which combines the horizontal and vertical centre flags. So the dialog is a transparent, wrap-content window centred on screen. I want the code to say exactly that.

I'm swapping in the named constants, which needs imports for Gravity and ViewGroup. The compiled values are identical, so runtime behaviour shouldn't change. I'm not reaching for WindowManager.LayoutParams.WRAP_CONTENT, even though the attributes are that type, because the constant is inherited from ViewGroup.LayoutParams either way. A test needs little more than a check that the window attributes still report wrap-content sizing, centre gravity and a transparent background.